The update test feeds the stub server a made-up string instead of a real APK, so it never shows that an actual package file survives the download intact. The test should compare against the real stub APK file the server hands out.

Right now newerVersionIsOfferedAtStartAndFromSetAndDownloaded builds a fake payload from the text "PK apk 1.0.1" as UTF-8 bytes and puts it into server.files under "app.apk". The download then only proves that some bytes make the round trip. Nothing real goes through the install path. I want the expected bytes to come from the file on disk at stubs/server/app.apk, read with Files.readAllBytes, so the assertion checks the actual artifact.

Once the test no longer injects the file, the stub server probably has to serve app.apk from the stubs/server directory itself. I still need to check that the server code does that and that the file exists in the repo at that relative path. The test resolves the path against the working directory, so the Gradle/Robolectric run has to start from the module root. The UTF_8 import is left unused and goes. The assertArrayEquals on the downloaded file should now pin down an exact byte-for-byte match with the on-disk APK.